The older store home rows carry routes such as "router://store/detail" and "router://store/top" together with a bundle of request parameters. Nothing in the store fragment turns one of these into a screen today, so tapping those rows does nothing useful. Each route should open the right page: an app's detail page, the ranking list, or a category's list with its title and tag.

The store fragment handles refresh state and its own clicks, but it has no shared entry point that takes a route string plus a Bundle and opens the matching screen. The row adapters or other callers probably hold only a route and arguments, with no fragment instance, so I am making this a static method. Because it is static it uses Utils.getApp() for the context and ActivityUtils.startActivity, which works from the application context. "router://store/detail" goes through RouterCenter.skipStoreDetail, reading the app id as an int from "request_params" and passing it on as a string. Any other route is treated as the top route and branches on "request_type". A value of 5 opens StoreListActivity with the title, tagId and type extras. Everything else, which should be 1 or 4, opens RankingActivity.

The edge cases are the category extras. "request_params_other" and "request_params_category_type" are parsed with Integer.parseInt, so a missing or non-numeric value throws. Callers have to fill the Bundle with the right types (int for the detail id, strings for the category fields), and the call sites need wiring in the other files. Tests should check each branch's target activity and its extras, and that any route other than detail with request_type 1 or 4 ends up on the ranking screen.